The pause dialog drawing in BackPress carries a redundant nested float cast in the vertical position of the pausedialog bitmap. It adds noise without changing behaviour. This is part of a wider tidy-up of needless casts and temporaries across the game code. The result should be cleaner code that renders exactly the same.

The drawBitmap call for Images.pausedialog computes its y coordinate by casting AnimatedView.screenH to float, multiplying by .5, subtracting half the bitmap height, and then casting the whole expression to float again. The inner cast does nothing useful. Multiplying by the double literal .5 already promotes the expression to double, and the outer (float) narrows it back. I drop the inner cast and keep the single outer one. The result should be bit-for-bit identical, since an int screen height converts exactly to float and to double either way. The x position and the drawText calls for R.string.Pause stay as they are.

The same cleanup belongs in the other spots that have similar redundancy. Examples are the doubled casts in the jellytik calls and throwaway locals such as bol in AlreadyInjelly. There is no new logic to test. A quick visual check that the pause dialog still sits vertically centred is enough.